Toggling rapid fire on the Infinity Plasma Gun does its work straight inside the network packet handler, on the network thread and not the server's main thread. It reads the player's held items, rewrites the stack's NBT and plays a sound in the world from that thread. This can race with the server tick and can give flaky behaviour, missed toggles or crashes. The toggle should behave the same for players: flip the rapidFire flag, update the charged extra damage if the gun is in use, and play the click sound. But it must run safely alongside normal server ticking.

Right now the server branch of the message handler in PacketAction checks whether the action starts with "toggle". If it does, it immediately looks at the player from ctx.getServerHandler(). It checks the main hand (func_184614_ca), then the off hand (func_184592_cb), for an ItemInfinityPlasmaGun. It creates a tag compound if the stack has none and inverts the "rapidFire" boolean. If that stack is the active one (func_184607_cu), it stores "extradamage" as max use duration minus remaining use count. Then it plays a sound through field_70170_p with a pitch that depends on the old rapidFire value. All of this touches entity and world state, and Forge's SimpleNetworkWrapper calls onMessage on the netty thread. So it runs at the same time as the server tick, which may be reading the same ItemStack or changing the same world.

The fix is to schedule the work onto the server thread. The player exposes its server through func_184102_h(), and that server's func_152344_a accepts a Runnable. I'll wrap the whole existing body in a lambda passed there and keep the logic the same. That includes the hand lookup, the NBT flip, the extradamage update and the sound. Something else I considered was synchronizing or copying the stack first. Neither gives the world and player access the guarantees they need, and the scheduled task is the standard pattern for this. I'll add a short comment saying why the handler defers.

For edge cases: the held-item lookup now happens when the task runs, not when the packet arrives. If the player switches items in between, the toggle applies to whatever gun they hold then, or to nothing. That is acceptable and arguably more correct. The extradamage check compares identity with the active stack. On the main thread that comparison is consistent with the use counter read just after it. The sound pitch still depends on the value before the toggle, so the audio is the same as before. The "charge" branch sets a private field on the client-side proxy player via reflection. I'm leaving it alone here. It probably has a similar threading concern, but that's about the client thread and still needs its own look. Other packet handlers in the mod that touch world state should be checked for the same pattern.

A test should check three things. Sending a toggle packet flips rapidFire exactly once per packet on a gun held in either hand. When the gun is being used, extradamage equals the max use duration minus the remaining count at the moment of toggling. Nothing happens when no plasma gun is held. Ideally the test also confirms the mutation happens on the server thread, for example by asserting in the task that the server is calling from its own thread.